`collectAnnotations` in `MultiStateHolder` reads the default qualifier state through the wrong type. It casts `defaultQualifiers` to a `kotlin_base` class, but the field holds a standard Kotlin lazy value. It should read the default state through the real lazy type so that annotation collection keeps working.

Right now `collectAnnotations` takes `defaultQualifiers` from the `ConfigBuilder` head and casts it to `kotlin_base.StateValue` before calling `getValue()`. That value is probably a plain Kotlin lazy delegate. Other spots in the codebase make the same mistake with different `kotlin_base` classes: `MemoryTrimCallbacks` types `lazyCacheBundle` as `ConfigStore`, and `WindowViews` types its `createInitializer` results as `PriceFormatter`. These are being moved to `kotlin.Lazy` together. Because the cast names the wrong type, this call can fail when it runs. The right fix is to name `kotlin.Lazy` as the cast target and import it instead of `StateValue`. Wrapping the value or adding an adapter would only hide the mismatch.

The rest of the method stays the same: the cast to `TypeQualifierState`, the merge through `getAnnotationOwner()`, and the null check on the element. I still need to check whether anything else in this file uses `StateValue`, and how `defaultQualifiers` is declared on `ConfigBuilder`. A test should call `collectAnnotations` on an annotated element and confirm that the default state is read without a cast error and merged with the element's annotations.